When a mini-program API starts an activity for result, such as a picker, the result never reaches the API's callback, and the runtime does not know which container is in front to start it from. The container in front should start the activity and deliver its result back to the waiting API.

Today MSCActivity's onStart only clears controller.stopped, and the activity does not override onActivityResult at all. The engine's ContainerLauncher service therefore never learns which container is visible, and any result Android delivers to the activity goes nowhere. The launcher keeps the last attached container and fails at once with -1 when none is attached. So attaching has to happen on every onStart, not only in onCreate. That way a container brought back to the front after another one closes becomes the launcher's target again. I guard against a null controller.engine and a missing service.

For results, I override onActivityResult, call super, and hand the request code, result code and data to LaunchIntentTask for the controller. That task probably forwards to the launcher, which removes the pending callback for that request code. The engine also has to register ContainerLauncherImpl as the ContainerLauncher module. A Robolectric test should pin down that the call fails with -1 before any container exists. After the container is set up, it should check that the started intent and its request code come from that activity, and that receiveResult with RESULT_OK delivers the extras to the callback.